Several names in the menu and screen code describe what things look like rather than what they do, and that makes the flow hard to follow. In the match intro screen, a field called a "list" is really a text box that shows the upcoming opponent or the cup result. The setter for the select/back corner icons is named after background images. The "dialog" slot on the screen manager holds whatever screen comes next, such as a loading screen or team selection. I want these renamed to match their real roles across all screens, with no change in behaviour.

In the match intro screen, `menuList` is a `TextBox` sized at six font lines. It sits at `yOffset` and spans the full width. It never holds menu items: the items come from `addItem`. The box gets one block of text joined with '\u00ff' line breaks. That text is the round and opponent team name, or the cup win/lose message plus `CareerData.cupWinner`. `update` and `paint` just forward to it. I'll rename it `infoPanel`. The constructor arguments and every `setText` call stay exactly as they are.

The wider issue is shared vocabulary in the base classes. `setBackgroundImages` takes a select icon, its pressed form, a back icon and its pressed form. `InningsScreen` passes a pause icon in the back slot. These are soft-key icons, so I'm renaming the method to `setSoftKeyIcons`. `ScreenManager.setDialog` and `getDialog` are even more misleading. Callers store a `LoadingScreen`, `TeamScreen`, `GameConfig`, `PauseMenu` or `CreditsScreen` there, set `finished = true`, and let the manager move on. `PauseMenu` also passes null, probably to clear it. The slot really holds the pending next screen, so `setPending`/`getPending` describes it. `InningsScreen.showNext(pitchIndex)` always opens a `TutorialScreen`, so it becomes `showTutorial(tutorialIndex)`.

I'm renaming outright instead of adding new names that delegate to the old ones. Keeping both would let screens drift between two vocabularies for the same operation, and the goal is clarity. This means every caller must move at once. That covers the definitions in `MenuScreen`/`ScreenManager`, every screen that sets icons or queues a next screen, and `LogoPanel`, which `HelpScreen` calls `setSoftKeyIcons` on. It also covers whatever code calls `showNext`, probably in the round or tutorial logic, and that still needs a look. In `HelpScreen` I'm also replacing the local names `tb` and `s` with `panel` and `text`, since they are in the same spirit.

Behaviour has to stay byte-for-byte the same, so I'm checking the parts that are easy to break. In `onSelect`, the play path sets `RoundController.overs` to 5 and `difficulty` to `currentRound * 10`. It queues a `LoadingScreen` and sets its parent to this screen, and the parent call must now use `getPending`. The other path resets `currentRound` to -1 and queues a `TeamScreen` with no parent. Both end with `finished = true`. The `currentRound < 4` check that picks the play item over the new-cup item is unchanged. Any reflection or string-based lookup of these method names would be unusual here, but a project-wide search for the old names should come up empty when I'm done.

Mostly the compiler pins this down: any missed call site to the old names fails the build. Beyond that, a test should drive `onSelect` from this screen in both branches. It should assert that the pending screen has the right type and parent, that `currentRound` is -1 on the cup path, and that `finished` is set. A quick run through the pause menu, options, reset, quit and tutorial screens should show that icons still draw and that each transition goes where it did before.